ContentRepository, the class that starts and removes downloads, implements a contract from the bare `repository` package. The DI factory that builds DownloadActionUseCase imports a differently named interface from that package. The download repository contracts should live together under app.repository so the download use case gets this repository through one consistent type.

Right now ContentRepository implements DownloadStateRepository, DownloadUpdatesRepository and DownloadListStateRepository from app.repository, plus ContentStateRepository from the top-level repository package. DownloadActionUseCaseFactory in di imports repository.DownloadRepository. The contract for saving and deleting download metadata is split across packages and names, so what ContentRepository is bound as in DI is probably not what the factory expects. I will define app.repository.DownloadRepository with saveMetadata(id, metadata: DownloadMetadata) and deleteById(id). ContentRepository will implement it in place of ContentStateRepository, and the factory will import the new type. Keeping one home for these interfaces is better than leaving the legacy packages alive.

Other files still need a look. The old ContentStateRepository and repository.DownloadRepository may have other implementers or callers. Their method signatures must match the new ones, or ContentRepository will stop compiling. The Koin bindings should resolve DownloadRepository to ContentRepository. A test should check that DownloadActionUseCase, when built through the factory, gets a working DownloadRepository that saves and deletes by id.